The forecast screen's helper class only covers the day date and the screen title. The manual-favourite form and the forecast mini-map also expect it to provide the form's three field texts (name label, coordinates label, coordinates placeholder) and a circle-layer drawing call, so the code that uses them cannot build. It should provide both, without changing how the title and dates behave.

Today CanvasKt holds only parseDate and the title formatter, which joins the place name, the mode text and, when the day's date parses, a "EEE d MMM" date. Callers elsewhere also read three composable label slots from it and call a circle-layer function for the mini-map, so those references do not resolve. I do not want to duplicate the label texts here, since the strings belong to the form. So I define them once in a small Kotlin object, FormLabels, where each one is a composable lambda showing Text(stringResource(...)). With @JvmField, Java sees them as static fields. Because a composable lambda is a Function2 of Composer and change flags, CanvasKt can expose SIDE_LEFT, SIDE_RIGHT and SIDE_TOP as static Function2 fields that point to the same instances.

drawChart gets the full parameter list the mini-map passes for maplibre-compose's CircleLayer: id, SourceState, colour, radius, stroke colour and width, the Composer and the change and default masks. For now its body does nothing. SourceState, Snapshots and StringSource come in alongside. ColorValue and FloatValue still need a look to make sure they exist. A test should check that the three fields are non-null and are the same objects as FormLabels', that drawChart accepts the call the mini-map makes, and that the title output stays as it is.